The wrong-password test in the camera control suite is flaky on loaded machines. After the refusal, the controller restarts discovery, and closing the mDNS instance can take seconds, which exceeds the shared wait helper's fixed limit. Allow that one wait to run longer, without slowing other tests' timeouts.

The test helper waitOnMain polls a lambda up to a fixed 300 times. Each time it idles the main looper, returns the lambda's result if it is non-null, and otherwise sleeps 50 ms; only after the last try does it throw "timed out". That gives about 15 seconds, which suits most waits. In AppCameraControlTest, though, waiting for the controller to stop resetting after WrongPasswordFailure includes closing the mDNS instance, and under load that alone can eat seconds and push past the limit. Raising the constant for everyone would make real hangs in other tests fail much later.

Instead I add a tries parameter defaulting to 300, so every existing caller keeps the same bound, and I put it before the lambda so trailing-lambda calls still compile. The reset wait passes 600, and its comment says why. The KDoc should mention the tries-times-50-ms bound. The test stays the check itself: B still connected after the reset, then C connecting with the right password.